In the editor preview, playback does not finish cleanly. The seek bar's range is longer than the frames the renderer writes for each transition, so the preview runs out of pictures before it reaches the end and never returns to the start. The preview should play through to the end of the seek bar, come back to 00:00 paused, and play again on a tap. While rendering is still partial, dragging should stop at the last rendered frame.

Right now the image creator service writes exactly `(int) ThemeConfig.progressUnit` frames per transition and draws each one at `j / frames`. The editor's seek bar, however, counts progressUnit × 1.35 frames per transition, and it only goes back to the start when it reaches that maximum. So playback reaches the last written frame while the bar is still short of its end. Probably it then stalls instead of looping back. I could shrink the editor's seek bar to match, but its timing and rewind logic probably depend on that range, and other callers may rely on it. Changing it looks riskier than making the renderer fill the range. Instead I will write `ceil(transitionFrames × 1.35)` frames and clamp the transition fraction to 1, so the extra frames simply hold the incoming picture still.

The editor preview test needs new expectations. With a progressUnit of 25 over two transitions, that is 34 frames each, so 2 × 34 files against a seek bar maximum of 67. After playing to the end, it should check that the controller is paused, the progress is 0 and the time text reads "00:00". It should also check that clicking play moves playPosition forward again. For the partial-render case, I will trim the rendered list to 30 entries. Then I check that the secondary progress is 30 and that dragging to the maximum lands no more than one past it.